The shared helper class `h_2` in package `c.e.b.b.g0` gives no hint of what it holds or does. Its members `a_3`, `H`, `O`, `S`, `z` and `B` are just as opaque. Callers such as the filter screen, the frame editor, the name-picture screen and the tests are hard to read and maintain. The helpers should have descriptive names and sit in the app's own utility package.

Today `FilterMainActivity` takes its source picture from the static field `h_2.a_3` in `onCreate`. It copies that picture into mutable ARGB_8888 bitmaps. Its background task builds the progress dialog through `h_2.z`. Nothing about the behaviour is wrong; the problem is that `h_2` and its single-letter members say nothing. A reader has to open the class to learn that `a_3` is the image handed to the filter screen and that `z` creates a non-cancelable "Please wait..." dialog. I want to move the class into `app.photo.util`, next to `StorageUtils`, and give every member a name that matches its doc comment. Adding wrapper aliases would keep the old names alive, so I prefer a plain rename.

Because it is a pure rename, every reference has to change in the same step, or the build breaks. That covers `MainActivityC_Eid`, `Boys_Main_Activity`, `FilterLoader` and both Robolectric tests, plus the other remaining users, which I still need to find with a project-wide search. In this file the stray import of the old class goes away, and the new utility import sits beside `StorageUtils`. The comment in `MainActivityC_Eid` that names the field needs updating too. The existing tests already check that the filter button stores the composed bitmap in the shared field. They only need the new name, and they should still pass unchanged in meaning.